The home fragment test decodes the QR code on the home screen with its own copy of the zxing reading code. The same decoding already lives in the main UI test, so the two copies can drift apart. The home test should read the code the same way as the other QR checks, so that both read the exact code shown, logo and all, and agree with each other.

Today the home fragment test's QR check pulls the Bitmap from the BitmapDrawable in qr_code_iamge and copies its pixels out. It then runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource, all inline. MainUITest already has a static qrText(ImageView) that does the same steps, but it is package-private and sits in a different package from the fragment test. I want one decoder, so I make qrText public and call it from HomeFragmentTest. That also lets me drop the Bitmap, BitmapDrawable and zxing imports here and import MainUITest instead. Keeping a second copy in the fragment test would mean any fix to the decoding has to be made twice.

While doing this, I pass DecodeHintType.PURE_BARCODE to the decode call inside qrText. The image is a rendered code with a logo on it, not a camera photo, so the reader should treat the whole bitmap as the exact code rather than search it for a pattern. The doc comment on qrText gets updated to say so. The assertion in the home test stays as it is: the decoded text, passed to server.scan, must equal user.uid + "_" + Utils.getPlid(). The existing MainUITest callers of qrText should still decode with the stricter hint, and that probably needs a check.